In the Branches window, Edit Remote on a git svn clone's trunk, which is fetched to refs/remotes/origin/trunk, opens the properties of a remote called 'origin'. That remote doesn't exist as a git remote. The action should name and edit the svn-remote that actually fetches the ref, here 'svn'.

Right now the EDIT_REMOTE branch of the row action takes the remote name parsed from the ref and passes it straight to remoteAction. For a standard-layout git svn clone, svn-remote 'svn' fetches trunk into refs/remotes/origin/trunk, so the parsed name is 'origin'. Edit Remote then targets that name instead of the svn-remote that owns the ref. My plan is to resolve the name first. I look up the ref's SvnRepo marker in the repo view. Then I walk the view's svn remotes and pick the first one whose SvnRepo string is a prefix of the marker's. If there is no marker or no match, I fall back to the parsed remote.

I'm deliberately leaving REMOVE_REMOTE alone. Deleting is a separate decision and is left unchanged here. The prefix match is loose, so two svn-remotes with overlapping URLs would resolve to whichever comes first. The test should configure svn-remote.svn.url and svn-remote.svn.fetch mapping trunk to origin/trunk. It should then check that the action text reads "Edit Remote 'svn'". Whether a freshly configured repository already carries a marker for that ref probably needs a look.